After a refused flux-fraction edit on a target component, the next edit of that same component's flux is not reliably checked against the total again. A value that pushes the sum past 1.0 must still be refused with the usual error, so invalid models never slip through.

In the target jobs test, entering 0.5 in the Flux field of the second component is refused. Its flux stays 0.0 and the label reads "Incoherent Flux Fraction = 0.30", so the other components sum to 0.70. A follow-up entry of 0.35 would bring the total to 1.05, and that should give "ERROR! Target component flux fractions must add up to 1.0 or less." The gap is probably in the handling after a refusal. Something is likely left stale, such as a remembered previous value, a pending-commit flag or a listener state, so the next entry in that field skips the sum check. I still need to trace exactly where the flux field's commit path loses the check.

The fix belongs in the commit and refusal path, not in the test. A refusal should restore the field to a state where the next entry is validated in full. The observing-time focus-lost case looks like the same kind of post-refusal handling, so both paths probably share a fix. The test should pin down three things after one refusal: the stored flux is unchanged, the label still shows 0.30, and the immediate next over-limit entry gives exactly the sum error.